The payment view model's result and state classes compare their fields and declare their marker constructors using helper types named `hk.t_2` and `hk.k_2`. It is unclear what these are. The rest of the payment package is moving to the standard Kotlin runtime equivalents. I want these classes to use the standard Kotlin JVM runtime for null-tolerant equality and for the default-constructor marker.

Equality must behave exactly as before. The point is to make the code readable, keep it consistent with the neighbouring payment classes, and let it build against the standard library instead of these unclear helpers.

The view model holds several nested result types. `BindingResult`, `PaymentResult` and `PaymentMethodState` each have a no-argument constructor and a second constructor that takes a marker and simply chains to `this()`. Under them sit value classes: `BindingSuccess`, `BindingError`, `PaymentError`, `PaymentSuccess`, `PaymentMethodsWithTokens`, `DifferentPaymentMethods` and `SinglePaymentMethod`. Their `equals` methods cast the other object and then compare each field through `hk.t_2.c`, returning false on the first mismatch. `PaymentSuccess` also compares the `isBackCardSaved` boolean directly with `!=`.

The trouble is that `hk.t_2` and `hk.k_2` are unclear names. A reader cannot tell what contract `c` has, or what the marker type is meant for. The sibling payment classes are being switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. These include the payment request, intermediate result, schedule, recurring and token data models, and the serializable base model. Leaving this file on the old names would keep a second, opaque dependency alive for no reason.

I will call `Intrinsics.areEqual` for every field comparison and type the marker parameters as `DefaultConstructorMarker`, both fully qualified. The neighbouring `equals` edits in the payment request and token data classes are written fully qualified the same way. Qualifying them also means I do not have to reconcile this file's import block with any other `Intrinsics` name it might see. I am not replacing the calls with `java.util.Objects.equals` or hand-written null checks. The Kotlin intrinsic is what the rest of the package is converging on, and it keeps these classes uniform with their siblings.

The behaviour I must keep is null-tolerant equality. `areEqual` returns true when both sides are null, false when only one is, and otherwise delegates to the first argument's `equals`. I still need to confirm `hk.t_2.c` had exactly those semantics. If it did anything else, the results of `equals` on these value types would change. The `amount` fields in `PaymentError` and `PaymentSuccess` need a look too. If they are primitives that get boxed for the call, comparison follows the boxed `equals` semantics, as the token data class comments for its own amount. That matters for values like NaN or negative zero, and should match what the old helper did. The `isBackCardSaved` comparison and the order of checks remain as they are.

The marker constructors only change their parameter type, and the bodies still just chain to `this()`. Any caller that passes a typed `hk.k_2` value instead of null will stop compiling. So I will search the project for call sites, and for any leftover `hk.t_2`, `hk.k_2` or related references in files I am not touching here. The build also needs the Kotlin standard library on the compile classpath. The other payment classes already import from `kotlin.jvm.internal`, so it probably is, but I will check the dependency rather than assume.

A test should pin down `equals` for each value class. Identical field values must be equal. Changing any single field must make them unequal. Both fields null must still count as equal, and null against non-null must not. `PaymentSuccess` also needs a case where only `isBackCardSaved` differs. A small check that each marker constructor can be invoked with null and yields a usable instance guards the constructor change.